The abstract NMS base class declares its methods with vague or misleading parameter names. The action-bar text is called `string`, and the elevator type in `getFloorNumber` and `getFloorCount` is also called `string`. The names should say what each argument is, so that readers of the abstract API and its version-specific implementations are not misled.

In `NMSClass`, `sendActionBar(Player, String string)` names its text argument after its type. `getFloorNumber` and `getFloorCount` take an `ElevatorType` and also call it `string`, which is simply wrong. The implementations have drifted apart: V118R1 uses `myType`, UnsupportedNMS uses `elevatorClass`, and V116R1 already uses `elevatorType`. So I'll rename the abstract parameters to `message` and `type`.

Java ignores parameter names for overriding, so the change cannot break any subclass. Still, for consistency I'll carry it into the implementations: `message` in V113R2 and UnsupportedNMS, `elevatorType` in V118R1's floor methods. While there I'll tidy nearby names, such as `itemI`, and the fully qualified Bukkit `ItemStack` where the import already covers it. V116R1's floor loops have redundant `else continue` branches and assignments inside conditions that I can flatten without changing their counts. The remaining version classes probably need the same look. There is no behaviour to test beyond the project still compiling and the floor counts staying the same.